In the level-complete screen's view update, the map holding the placeholders for the description text is called params2. That name says nothing about what it feeds, while its neighbour is already called buttonParams. The description map should be named for its purpose, so the code reads clearly and matches the naming used in the similar doorslam screens. Behaviour must not change.

In updateViews, three maps get built. params carries "level" for the title. buttonParams carries the next level for the continue button. params2 carries "words" and "correct_rate" for the description. The correct rate is the fraction times 100, cast to int, so it is truncated. When the first page is showing, params2 goes into descView.setXmlResource with text_levels_complete_doorslam. The only problem is the name: params2 hides which view it serves. DoorslamActivity's level-complete case fills the same string keys and is getting the name descParams, so I'll use descParams here too.

I'll rename just the declaration and its three uses: the two puts and the setXmlResource call. It's a local variable, so nothing outside the method depends on it. I'll leave params as it is. Renaming it to titleParams would match the other screen, but I'm keeping this to the one unclear name. There's no logic change, so no new test is needed. Any existing check that the description shows the word count and the truncated percent on the first page should still pass.